Pages that use the recycler empty-state helper call it by method names it does not have. They expect show-empty, start/finish/hide-loading and show-error calls on the helper, a way to reach its configuration, and builder setters for empty text, error text, empty image or icon, and a retry click listener. Those calls fail to compile today. The helper should accept these names, each doing the same thing as the existing method it stands for, so the pages build without being rewritten.

RecyclerEmptyHelper already has showNoData, showLoading, showFailure and clear. Its Builder has setLoadingText, setFailureText, setNoDataIcon and setRetryListener. The pages use other names for these, so the fix is thin aliases that forward to the existing methods. I prefer that to renaming, which would break current callers, and to editing every page. The other empty-view and dialog classes are getting the same kind of aliases, so the approach stays consistent. hideLoading and finishLoading both map to clear, which drops every state, not only loading. The state calls just forward to the existing methods, so repeated or out-of-order calls behave exactly as they already do.

The awkward alias is setEmptyText. The no-data state displays the loading text, as the comment on showNoData says, so setEmptyText has to forward to setLoadingText, not to a separate no-data field. That means setting the empty text also changes what the loading state shows, and I'll note this in a comment. The several getters that return the builder (getEmptyView, getConfig, emptyState and the others) all hand back the same instance. Changes made through them apply only to the next state shown, not to the one already on screen. A test should check that each alias gives the same result as the method it wraps, and that setEmptyText changes the text shown by showEmpty.